The shipped category/class/subclass data is incomplete. The glycerophospholipid category has too few classes, so a peak such as PS(16:0/18:1) [M+H]+ is never reported. The MS/MS search also leaves out subclasses it could search; under Phosphosphingolipids [SP03] it offers only the sphingomyelins and not Ceramide phosphoinositols [SP0303]. Users get fewer hits than the data supports.

The shipped files should list the extra glycerophospholipid classes for every search type. The MS/MS search should list every subclass, since each has fragment rules. The tests that pin the shipped data should state the new layout, so later edits cannot shrink it again unnoticed.

ShippedDataFilesTest parses the shipped category file with CategoryClassSubClassXMLParser and pins its shape. It checks the class and subclass counts, the class indices of each category, and the subclass indices of a class. Today those numbers reflect the smaller data. The first case expects 9 classes, with Glycerolipids at indices 3 and 4 after three glycerophospholipid classes. The second expects 7 classes, 9 subclasses, Sphingolipids at 3 and 4, and subclasses 5 and 6 under class 4. The MS/MS case (search type 2) expects only SP0301 under SP03 and 8 subclasses. Its name says the search deliberately leaves some subclasses out.

The cause is the data, not the parser. Once the file gains three more glycerophospholipid classes and marks nothing as left out for MS/MS, every index after the glycerophospholipids moves. The tests must follow, and I will pin the new values outright rather than loosen them to "at least". These tests exist to catch accidental changes to shipped data.

With six glycerophospholipid classes, Glycerolipids come next at 6 and 7, and the first case now has 12 classes. In the second case's search type, the total becomes 12 classes and 14 subclasses. Sphingolipids move to 8 and 9, and class 9 owns subclasses 10 and 11. For MS/MS, SP03 now lists both SP0301 and SP0303. The subclass count matches the 14 of the second case, which shows nothing is dropped. I will rename that test to say the MS/MS search lists every subclass and note why in a comment, because its old name describes behaviour that no longer holds.

The richer data also changes behaviour elsewhere. In the LC-MS peak-list screen test, the isotope peak 762.5918 now falls within the dialog's 0.5 Da of PS(16:0/18:1) [M+H]+. That test must expect 2 rows instead of 1, with PC(16:0/18:1) still the first row. Separately, LipidChartDialog reads the first matched row unconditionally to start its first m/z interval, so plotting a scan with no matched lipid fails. I will make it start at 0 when the table is empty. The plot-spectrum screen test should then cover unmatched bars, both for a scan with lipids and for one with none, and check that they go when Show Unmatched Peaks is unticked and Update is pressed.